The user API serializers in app.user.api do not build: they import KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and friends from short packages like dp, fp, gp and hp that do not resolve, and report missing fields through an unclear d1.k call. They should compile against the real kotlinx.serialization library while decoding exactly as before, including failing on a missing required field.

Today UserShowApiResponseSerializer pulls KSerializer and UnknownFieldException from dp, SerialDescriptor from fp, Decoder and Encoder from gp, and GeneratedSerializer, PluginGeneratedSerialDescriptor and d1 from hp. After endStructure it checks bit 0 of bitMask and, if the "user" element was not read, calls d1.k(descriptor, bitMask, 1). None of those names exist in the library, so I point every import at its kotlinx.serialization package (root, descriptors, encoding, internal) and replace d1.k with kotlinx.serialization.internal.throwMissingFieldException. That function takes its arguments in a different order, (bitMask, 1, descriptor), so I reorder them rather than copying the call. The mask test, the serial name string and the user!! construction stay as they are.

GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal library API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Switching these classes to plugin-generated @Serializable output might be cleaner, but it would probably touch the model classes and could change descriptors, so I keep the hand-written serializers and only fix their bindings. The sibling serializers in this package (activity, transfer, linked accounts, device update, transfer create request, which also uses StringSerializer) need the same treatment, and further files likely do too. A test should decode a payload with "user" and one without, checking that the second throws MissingFieldException naming the field.